On the "Mine" screen, tapping a medal item crashes when no user info is stored. Also, after login or after returning from editing profile or earning points, the header keeps its logged-out look. The screen should not crash, and the header should show the logged-in state.

The medal list's item click listener reads the user with PreferenceUserUtils.getUserInfo and then uses userCenterBean.userId and UserName without a check. When nothing is stored, as when logged out or the stored info is cleared, that throws a NullPointerException. I'll return early when the bean is null rather than sending a guest to a login page. That keeps the change small, and without a user id MyMedalActivity has nothing to show anyway.

For the MODIFYUSERINFO and GETINTEGRAL cases, the code refetches user info and medals when attached. If the fragment's isLogin flag is still false, the header stays in its logged-out layout even as data arrives. So I'll call refreshHeaderView first, but only when !isLogin, to avoid rebuilding it every time. I still need to check that refreshHeaderView reads the current login state and updates isLogin. A test should cover tapping a medal with no stored user (no crash, no navigation) and a GETINTEGRAL event arriving while isLogin is false.